The proxy executors and the proxy and template services spell protocol and log values as scattered string literals: "FORM" for the parameter type, "INSERT", "UPDATE" and "DELETE" for log actions, and the log table names. A typo in any copy would quietly change behaviour, for example sending a form request as JSON. Each of these values should be defined once and shared, with identical runtime behaviour.

In the HTTP executor, the POST, PUT and DELETE branches each compare `req.getParameterType()` to the literal "FORM". If it matches, the body goes through the form helpers (`postForm`, `putForm`, `deleteForm`). Anything else, including null, goes through the JSON variants. `WebServiceProxyExecutor` repeats that literal, and the services hand-write action and table-name strings to `saveLog` and `ProxyLog`. I want one shared definition per value, so I will compare against `ParameterType.FORM` and keep the `.equals` call on the constant side. That keeps a null parameter type safe and still falling through to JSON.

The constant has to match the type of what `getParameterType()` returns. If the getter returns a String and the constant is an enum, `equals` would never match, and every request would silently go out as JSON. I need to check that pairing, and the same for `Action` and `TableName` against the `saveLog` and `ProxyLog` signatures. The values stored in logs should still read as before, for example "pro_proxy" and "pro_proxy_template".

A test should confirm three things for each of POST, PUT and DELETE: a "FORM" parameter type reaches the form helper, while null and other values reach the JSON helper.